At the loom, the silk option only looks available. With string or a cobweb carried, the screen un-greys the silk spot, but there is nothing to press, so no silk is ever made. Players should be able to press silk at the loom and get one silk in its first slot. Shift-clicking a stack from the hotbar should also move it into the loom's first free slot. The test should cover both, not just that the cover disappears.

Today the loom screen only draws labels and a grey cover driven by SilkNotCraftableProcedure. The existing test opens the screen with string in the hotbar and checks that silk is not greyed out, then repeats that with a cobweb. Nothing acts on it. There is no widget where the cover sits and no serverbound message for the loom. The screen also doesn't keep the block position it needs to send one.

I'll use the same pattern as the tinkerer's workshop. The screen keeps x, y and z from the menu. In init it adds a silk button over the cover's spot (leftPos + 90, topPos + 18, 78 by 20), visible only while SilkCraftableProcedure holds. Pressing it sends a loom button message whose handler checks the chunk is loaded and, for id 0, runs a silk-craft procedure. That procedure checks again on the server for string or a cobweb and puts exactly one silk into slot 0 of the open menu. I'm not doing the crafting on the client, because the server has to own the inventory change. The screen hiding the button isn't enough on its own, so the server repeats the check. The new message needs registering at common setup, as the workshop's does. As written, the procedure consumes no string or cobweb, so it needs a look before I rely on it.

The test should press button 0 and read the loom's block entity as a Container. Slot 0 should hold one silk. It should then quick-move menu slot 37, which I expect is hotbar slot 1 where the string sits after the starter bag. The string should land in loom slot 1, and the player's slot 1 should be empty. The existing cobweb check stays afterwards.